The calorie counter previews still call the component with floor- and calorie-specific argument names (onButtonDecrement, floorTerm, calorieTerm, floorIcon, caloriesIcon, valueStringResource). Those names are misleading for a counter that can track activities other than stair climbing, and they drift from the component's generic, slot-based API. Both previews, the default one and the one with the decrement button enabled, should use neutral names that describe what each slot is for, so the previews build against the component and show its intended use. The week goal card previews have similar stale references that need the same tidy-up.

Both preview lambdas, previewLambda and decrementButtonEnabledPreviewLambda, call OCCalorieCounter with named arguments that are tied to one use case. There is a decrement callback with two ignored parameters, a "Stockwerk(e)" unit string, an HTML-styled details string, a stairs image for floors, a flame graphic for calories, and a bedtime image passed as valueStringResource, which is not a string resource at all. The component's parameters are being generalised, so these names need to become returnNetCalorie, counterActivityUnit, counterDetailsText, primaryContent, secondaryContent and unitContent. Until they match, the preview file will not compile.

I'm only renaming the named arguments. The values stay as they are: the German strings, the drawables, the modifier passed into the two content lambdas, and calories = 3 in the second preview. The second preview renders its flame with Icon, not Image, and I'll keep that. Adding deprecated overloads that keep the old names would work too, but they would keep the floor and calorie wording in the public API, and that wording is the thing being removed. The returnNetCalorie lambda still takes two arguments and ignores them, so its shape probably hasn't changed. I still need to check that against the component.

Other places change alongside this. The week goal card previews call weekGoalCard, use Alignment.b, and use Color.j and Color.i. What those names refer to is unclear. I'll replace them with OCWeekGoalCard, Alignment.TopCenter, and Color.Cyan and Color.Yellow. I also need to search the project for any other OCCalorieCounter callers that still use the old argument names. For verification, the key thing is that every preview compiles and renders. A screenshot test of both calorie counter previews would confirm that the renamed slots still put the stairs icon, the flame and the bedtime image in their usual places.